The test helper that drives MainActivity under Robolectric repeats itself, and so do the tests around it. Reading a packaged www/ file's bytes is written out once inside PageTest and again inline in LaunchTest. Reaching MainActivity's static updates field by reflection is spelled out twice in the helper. Picking a call's answer or events out of the scripts handed to the page is coded twice with the same prefix-and-strip logic. The test code should say each of these once, so the tests read cleanly and stay in step with each other. Test behaviour must not change.

Right now Host does several things twice. start and updates() each look up MainActivity's "updates" field with getDeclaredField and setAccessible: start sets it to null, and updates() reads it and casts the result to Updates. answer(int) and events(int) each loop over page.scripts, keep the scripts that start with a prefix, and strip both the prefix and the last character. The difference is that answer polls for up to 20 seconds, idling the main looper between tries and returning the first match, while events collects every match in one pass. Outside Host, PageTest has a private packaged(path) that opens "www/" + path from the application's assets, and LaunchTest repeats the same try-with-resources read inline for index.html.

I will move the field lookup into a private static updatesField() that returns the accessible Field. start and updates() both go through it, and the cast stays in updates(). For the scripts, I add a private given(prefix) that returns every stripped match in order. events returns it directly. answer calls it on each poll and returns the first element when the list is not empty, so the looper idling, the 5 ms sleep, the deadline and the AssertionError text all stay as they are. Taking the first element keeps the current behaviour, which returns the first script that matches. I could have passed the full prefix string into both methods, but keeping the "appHostReply"/"appHostEvent" prefixes inside answer and events leaves their callers unchanged.

packaged becomes a package-visible static on Host, and it now declares IOException instead of Exception. PageTest drops its private copy and calls Host.packaged at both of its uses. LaunchTest replaces its inline block with Host.packaged("index.html"). Both test files then lose their InputStream and RuntimeEnvironment imports, and Host gains the InputStream import. While I have PageTest open, the back-callback test invokes the dispatcher's top callback twice with the same cast chain. I can pull that into a small pressBack() helper and adjust the comments so they say the callback goes to onBackPressed.

No new tests are needed. The existing ones already pin the behaviour down: servesPackagedFilesByType and answersASingleRange compare served bytes against packaged assets, LaunchTest compares the home page against index.html, and the bridge tests depend on answer and events returning the same strings as before. All of them should pass unchanged after the move.